Controller extensions that declare hardware device matchers never start today. The registry logs that the hardware devices are not available and skips them. Extensions that drive USB devices, for example a pad with its own endpoints, should start when a matching device is on the USB bus, and should be able to talk to that device.

At present DeviceSpec holds only a HardwareDeviceMatcher and a device name. That is enough to describe which matcher a device answers to, but it cannot point to a real device that a driver could open. The registry now picks devices from a USB bus for each matcher group and hands them to startDriver, and UsbDeviceImpl has to open that chosen device and transfer data with it. So the spec needs to carry the bus's UsbDevice next to the matcher and name. I'm adding it as a third constructor argument with a getter, and the field stays final like the others. Putting it on the spec, rather than in a separate map kept by the driver, keeps one object per chosen device.

The new field can be null for devices that are not USB. HardwareDeviceImpl.create checks it to decide between a plain device and a USB one. Every existing caller of the two-argument constructor probably needs updating to pass the device or null. A test should pin down that an extension with a USB matcher starts, and that it can write to and read from the device's endpoints.